The row readers, writers and cursors each call the chunk's row operations by their own names. They look up an entry by column, with or without a starting hint. They shift columns, copy a run of entries from another chunk, mark the row changed, and set a cell's style. They also walk the entries lying between two columns. The chunk types do not answer to these names, so those callers cannot work against every chunk, whether a packed page or a single-cell store. Every chunk should accept all of these names and give the same behaviour as the operation each name stands for.

ChunkReader already has the primitives: positionOf, indexOf with a hint, shiftIndex, insertFrom, markChanged, setEntryStyle, and rangeIterator over positions. The callers ask for the same things under names like find, findRange, shiftRows, copyRange, touch, setCellStyle, and locate and its variants. PackedPage and CellStore are getting their own aliases for the header and cell accessors. These row-level operations, however, are built only from abstract primitives. So I define them once on the base class rather than repeating them in each subclass. Each alias just delegates. touch drops its first/last arguments and calls markChanged. copyRange returns whatever insertFrom returns. I am relying on it returning pos, as its documentation says.

The range walk is the only one with logic of its own. A negative first or last means that end is open. For first I take positionOf. If the column is absent, the insertion point -low-1 is the first entry at or after it. For last, an absent column gives -high-2, the insertion point minus one, which is the last entry before it. An exact hit on either bound is included. If the row is empty, or the bounds cross (high < low), there is nothing to walk, so I return null. Otherwise I hand low, high and reverse to rangeIterator. locateNear and openSource behave exactly like locate for now, because the callers that use those names expect the same semantics.

Tests should pin down several cases. An empty row gives null. A range between two present columns includes both ends. A range whose bounds fall between entries covers only the entries strictly inside. A range with no entries inside returns null, not an empty iterator. Both bounds open walk the whole row, and reverse comes back in descending order. The find overloads should agree with positionOf and indexOf, including the negative insertion-point encoding. These should be run against both PackedPage and CellStore.